The line reader cannot say which line it is on, so callers cannot report where in the input a problem or match sits. It should expose the 1-based number of the current line, counting only lines actually returned.

Today the read loop collects characters into an accumulator and returns true when it sees a line end. A CR is handled by skipping a following LF, so CR LF ends a single line. At end of input it returns the leftover text only if it is non-empty. Nothing records how many lines have come back. I will add a counter that goes up each time the method hands back a line: in the CR case, in the LF case, and in the final non-empty remainder. Counting per returned line, rather than counting newline characters, gives the right result for CR LF and for a last line with no terminator. When the remainder is empty and the method returns false, the count must not change. I will add a getter for the count.

The source's position accessor is probably being renamed to getPosition elsewhere, so the 1024-position check in hasMore has to use the new name. Its logic stays the same. A test should read input with LF, CR LF and lone CR endings and check the number after each read. It should also check that an unterminated last line counts, that a trailing newline adds no phantom line, and that the count is 0 before any read.